The string-to-number helpers (parseIntOrNull, parseLongOrNull, invalidNumberFormat) still call their null check and character comparison through opaque helpers on nk2, whose meaning has to be guessed. Other classes in the codebase are moving to readable Kotlin runtime intrinsics for the same jobs. These helpers should use those same readable calls, so the intent is clear when reading the code. Parsing results, bounds and thrown messages must stay exactly as they are.

Today parseIntOrNull and parseLongOrNull open with nk2.f(str, "<this>"), and invalidNumberFormat opens with nk2.f(input, "input"). From the call shape this is plainly a not-null parameter check. Both parsers also compare the first character against 48 through nk2.h, and the result feeds the sign-or-digit branch that comes after. The names say nothing, and other classes that do the same work are switching to kotlin.jvm.internal.Intrinsics. Some of those already call an Intrinsics class but through the terse name f. In this file I want the same readable calls: checkNotNullParameter for the checks and Intrinsics.compare for the character comparison. It also needs the import.

I am replacing the call sites one for one rather than adding a local helper or inlining a hand-written null check and subtraction. That keeps the exact exception behaviour of the runtime check, and it matches how the other classes are being changed. Intrinsics.compare(char, int) should give the same sign as the old helper. I still need to confirm that nk2.h really is an int compare and not something with a different return value. Only the sign of compared matters for the "below '0'" branch. Everything else stays as it is: the gg0.h(10) call, the limits -2147483647 and -9223372036854775807L, and the message "Invalid number format: '...'".

Tests should check that "-2147483648" parses and "2147483648" returns null. They should check that empty text and a lone sign give null, and the matching cases for longs. Passing null should still throw from the parameter check. invalidNumberFormat should still throw NumberFormatException with the same message.